The SAP BW browsing service's exceptions carry message keys from the service's own "messages" bundle, but nothing ties them to that bundle when their text is localized. Their messages should resolve from the service's bundle so users see the intended text instead of missing translations.

Today the Messages class in this package extends DefaultLocalizer and points at the "messages" bundle through getBundleQualifiedName, but its constructor is private and no instance is ever made. Its own comment says only the static keys are used. The service's exceptions, such as OpenSapBwBrowsingSessionFailedException, GetChildNodeFailedException and BICSOnlyException, extend BaseRuntimeException directly and pass those keys along. Nothing in this package hands BaseRuntimeException a localizer for the service's bundle, so the keys probably get looked up elsewhere or not at all. What BaseRuntimeException does by default still needs a look.

I want one shared Messages instance, held in a static field and exposed through a package-private static accessor that returns it as a Localizer. The constructor stays private. I would rather not have each exception build its own localizer, so I am adding an abstract SapBwBrowsingException base class. It overrides getLocalizer to return the shared instance, and every service exception, including BICSOnlyException in the subclass service, extends it. A test should throw each exception and check that its message is the text from the service's bundle, not the raw key.